Stepping and connection handling in the System Console debugger misbehave in several ways. Step into keeps stepping after a forced halt or disconnect. Step over and step out can exit on error paths without restoring the saved registers or firing their end notification, which leaves the UI stuck mid-step. Step over's stack-pointer test and end-of-function test are off by one. A failed processor connection leaves the System Console model running. Removing a watchpoint reports failure even when it succeeds. All of these should behave correctly so that users can trust stepping and breakpoint management.

Step into runs singleStepAction in a do/while loop with no step limit. The loop's only exit condition is that the PC maps to a source line. singleStepAction already notices forcedDisconnect, clears it and calls endDebugAction, and it logs a FORCED_HALT message on forcedHalt. It returns nothing, though, so stepIntoAction cannot tell that the step was cut short, and it keeps stepping. I want singleStepAction to record the interruption in a private field, reset before the loop, and the loop condition to also stop when that field is set. I prefer this to changing singleStepAction's return type, because singleStepAction is probably called from other places and those callers would all need touching.

Step over and step out both swap in a scratch Registers object and later restore origRegisters before calling their end hooks. When disassembling the current instruction throws, both methods log and return immediately. That leaves registers pointing at the scratch copy and skips onStepOverEnd or onStepOutEnd, so the UI sees a start with no end. Step out has the same problem on its final "Unable to locate any return instructions" path: it logs and falls out of the method. Each of these exits needs to restore origRegisters and fire the end hook. stepOutExec also calls onStepOutStart at the very top, before the sourceCode null check, so that early error return produces an unmatched start. I plan to remove that top-level call. I still need to check where else onStepOutStart is invoked so that it fires exactly once on the normal path and not at all on the early bail-out.

There are two boundary errors in step over. The scan decides to step into when iterAddress is strictly greater than endOfFunc. An address exactly at endOfFunc is already past the function's body for this purpose, so the test should be >=. The run loop after setting the temporary breakpoint continues while the new SP is at or below the SP captured before the call. When the callee returns, SP comes back to exactly the original value. The <= test therefore keeps running past the correct stop point, so it needs to be strict. The loop comment describes the old condition and should be reworded to match the new one.

openProcessor creates and starts an ISystemConsole model inside the try. If anything throws before model.stop(), the model is left running. I'll declare the model outside the try, set it to null after the normal stop so it isn't stopped twice, and have the catch block stop it if it is still set. Any exception from that cleanup stop is ignored, so the original connection error is still the one reported.

In the breakpoint-removal switch, the watchpoint case calls cpu.removeWatchpoint and then breaks without setting success. The method therefore reports failure even after a successful removal. Setting success to true before the break fixes this, matching what the other cases presumably do.

Tests should cover several points. A forced halt during step into must end the loop after one step even when no source line is reached. The disassembly-failure paths in step over and step out must restore the original registers and fire their end hooks. Step out with no return instruction must also fire the end hook. The step-over run loop must stop when SP equals the saved value, and the scan must step into at exactly endOfFunc. A connection failure after the model starts must stop the model. Removing a watchpoint must return success.